The view holder factory still refers to the liquid-banner and list-section-title bindings by their old generated names in `app.databinding`. Those bindings are now reached through the shared `app.ui.binding2` package. Other code uses that package and those names, so the factory should do the same. It must keep building the section-title row for view type 16 with the same layout.

Today the factory imports `ItemCartLiquidBannerBinding` and `ItemListSectionTitleBinding` from `app.databinding`. For view type 16 it inflates `ItemListSectionTitleBinding` and wraps it in a `GenericViewHolder`. The section-title binding now has a base class under `app.ui.binding2` named `ListSectionTitleBinding`. Its `inflate(inflater, root, attachToRoot)` calls `inflateInternal` with `R.layout.item_list_section_title` and returns that base type. So I only need to switch the import and the call in the type-16 branch. The layout and the `GenericViewHolder` wrapping stay the same. I'm assuming `GenericViewHolder` takes any `ViewDataBinding`, which this class is through `TextLabelBinding`; that still needs a quick look. The liquid banner binding moves to `app.ui.binding2` too, and it keeps its name.

The other imports from `app.databinding` stay as they are. `ItemShopCategoryHeaderBinding`, for example, is still declared in `app.databinding`. I won't touch those. Anything else in this file that reads fields off the section-title binding would now resolve against `TextLabelBinding`'s `labelView`, so it is worth checking. A test should inflate view type 16 and check that the row is built from the section-title layout and wrapped in a `GenericViewHolder`.